When the weather or time of day switches, the wrong scene variant is picked: night conditions load the day scene and day conditions load the night one. Separately, each screenshot capture leaves its offscreen framebuffer allocated, so GPU memory keeps growing with every capture. Both need fixing.

In the scene-switch path, the code asks `sceneDataManager.findMatchScene2(type, isNight)` for the next scene and swaps stages when the folder name differs, the current stage is the default, or `useWeather` is set. The chosen scenes come out inverted relative to the time of day. That suggests `findMatchScene2` reads its boolean the other way round from our `isNight`, probably as a day flag. I could rewrite the lookup, but other callers may rely on its current meaning. Passing `!isNight` at this one call site is the smallest fix. A test should check that night plus a given weather type picks the night folder, that day picks the day folder, and that the default-stage and `useWeather` paths still replace the stage.

In the screenshot code, the `fbo` is created, its pixels are read with `ScreenUtils.getFrameBufferPixels`, and the read framebuffer is rebound to 0. The `fbo` is never disposed, so every capture leaks one. I can dispose it right after that rebind, because the pixels are already copied into a byte array and nothing later in the save to PNG uses the framebuffer.